When the client ends the connection on purpose, for example after the server refuses the token, the observers are still told that the connection ended, and they connect again straight away. A deliberate disconnect then turns into a reconnect loop. Only connections that end on their own should make observers reconnect; an intentional disconnect should leave the client down.

Today run() connects, authenticates and reads packets, and its finally block always closes the socket, calls disconnected(), then calls setChanged() and notifyObservers(). The observers react by connecting again. disconnect() only closes the socket, which makes the blocked read end. That falls into the same finally path, so a requested disconnect looks exactly like a dropped connection. I want run() to know why it is ending. I'll add a volatile flag that disconnect() sets before closing the socket. It must be volatile because disconnect() is probably called from a thread other than the one in run().

In the finally block I'll notify only when the flag is clear. disconnected() and closeSocket() still run either way. run() resets the flag when it starts a new connection, so a later connect behaves normally again. I'll also update the class comment. A test should call disconnect() while run() is reading and check that no observer is notified. It should also check that a connection closed from the server side still notifies, and that a new run() after a disconnect notifies again when that connection drops.